The test server's seed advertises a release newer than the app, so every test that starts the app falls into the update flow unless it first lowers the version. The seed should instead release the app's own version 1, with its package at /files/app/yahu.apk. Tests that need an update should publish the newer release themselves, so each test states the update state it depends on.

Right now updateShowsTheVersionAndDownloadsANewerPackage depends on the seed's release 2 and expects the download url /files/app/yahu-2.apk. updateSaysWhenThereIsNone has to put version "1" into the "app" row before it clicks check_version. Once the seed releases version 1, that override does nothing and can go. The newer-version test then has to put version "2" itself. I put it before the activity is built, so the release exists before anything could query it. The download url it asserts becomes /files/app/yahu.apk: bumping the version through TestServer.put changes only the version field, not the package path. StartingTest needs the same treatment for its first-run, second-start and download tests.

A test should pin down two things. With the seed alone, the app reports "当前已是最新版本". After release 2 is put, the toast "已发现新版本，正在下载升级" appears and DownLoadService starts with the fixed package url and a positive size. The closing put of an empty version in the no-update test stays as it is.